The settings screen that saves group questions builds its background request through a chain of cryptically named helpers (zfa, Lia, Gfa) whose meaning readers have to guess. Make it read as an ordinary RxJava chain: build from a callable, run it on a background thread, deliver on the main thread. Behaviour stays unchanged, and readers and reviewers can follow the threading at a glance.

Right now the save path in GroupQuestionSettingsActivity calls zfa.b with GroupQuestionsRequestCallable, then .b(Lia.b()) and .a(Gfa.a()), then .a with GroupQuestionSaveConsumer and ErrorLogger2, and adds the result to disposables. Judging from how it is used, zfa is probably RxJava's Single, Lia.b() the io scheduler and Gfa.a() Android's main-thread scheduler. That fits the comment saying the consumer handles the result and ErrorLogger2 receives errors. Other screens use the same three-step chain too, including FeedSettingsActivity, LoadPackagesTask, GroupSearchFormFragment and the invitation listeners. So I'm switching all of them together rather than adding a local wrapper, which would only put a new unclear name on top of the old ones.

The fix is to import io.reactivex.Single, Schedulers and AndroidSchedulers in place of the unnamed ones. Then I spell the chain as fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe with the same consumer and error logger. The callable and consumer classes stay as they are, and so does the disposables.b call. I still need to check that the type of disposables accepts the Disposable returned by subscribe. A test should confirm that the callable runs off the main thread, that the consumer runs on it, and that errors still reach ErrorLogger2.